A freshly built user whose ukey was never set currently counts as logged in, so the app treats it as a session, and saving it writes it to preferences instead of clearing them. Only a null or empty ukey should mean logged out. Also, parsing a user drops large createTime values.

Right now isLogined returns !"".equals(ukey), so only an exact empty string means logged out. A new instance has a null ukey and therefore reports logged in. The save routine relies on isLogined to decide between wiping the "user" preference file with sp.clear() and serialising the user with Gson. A null ukey therefore gets persisted as if it were a real session. I switch the check to TextUtils.isEmpty(ukey), which covers both null and "". I prefer that to adding a separate null check beside the equals call, because it reads as the intent. The comment above the save branch must also say "null or empty" so it matches. I should still look at other callers of isLogined, which probably assume the old null-means-logged-in behaviour.

While I'm in the parser, createTime is read with getInt. A millisecond timestamp can exceed the int range, so I read it with getLong. That probably matches a long field, which I should confirm. Tests should pin down three things: a new User is not logged in, an empty ukey is not logged in, and a non-empty ukey is logged in. A parse of a createTime above Integer.MAX_VALUE should come back intact.